The service factory's ids 24 and 25 are meant to give the serializers for the role and commission-status fields of the author search result, but that class offers Java callers no way to reach them. Each id should yield the correct enum serializer, matching how the other author and banner models handle their ids.

Today the companion of AutorResultado holds only the `$stable` flag that the Java screens pass on. Nothing on the class exposes the serializers for `rol` (RolAutor) or `encargos` (EstadoEncargos). So ServiceFactory has nothing on AutorResultado to call for ids 24 and 25. The sibling models are getting the same treatment: AutorPublico takes 23, AuthorProfile 18, Banner 26 and 27, BannerAdmin 28 and 29. I want AutorResultado to follow that shape so each id maps to a method on the class that owns the field.

I'll add two `@JvmStatic` companion methods. Java can then call them on the class without going through `Companion`. Each one simply returns the enum's generated `serializer()`. Caching belongs to whoever holds the lazy, so I won't add a second lazy here. Having ServiceFactory call `RolAutor.serializer()` directly would also work, but it would break the per-class pattern the other ids use. `$stable` stays as it is. I still need to check that ServiceFactory's branches for 24 and 25 point at these methods. A test should pin down that `ServiceFactory(24).compute()` and `ServiceFactory(25).compute()` return serializers whose descriptors equal those of RolAutor and EstadoEncargos respectively.